In the task runner, the hook that supplies a task's time limit is named `onFinished`. Yet the runner reads it before any thread starts, and the name clashes with the real completion callbacks. Subclasses such as `ExportTask` should instead override `getPriority` with the typed request.

Today `startRunner` starts a minimum-priority thread and sets the background thread priority. It then calls the abstract `onFinished(current)` to get the time limit in milliseconds. A positive value wraps the worker in `startTimeoutMonitor`; zero or less calls `startWorker` directly. The name says the opposite of when the method runs. It also collides with completion callbacks such as `TaskListener.onFinished(result)`. That makes overrides easy to confuse and hard to search for. I'm renaming the abstract hook to `getPriority(T test)` and updating the call site and the comment above it. The Javadoc about the time limit stays as it is, and the limit semantics do not change.

Every subclass has to follow. `ExportTask` becomes `AbstractTaskRunner<ExportRequest>` so its override can take the typed request. Other runners probably need the same change and still need checking. A test should pin both branches: a positive limit goes through the timeout monitor, and zero or a negative limit starts the worker directly.